The Strong's word screen carries some small clutter. Every findViewById result is cast explicitly to LinearLayout, TextView or ScrollView, which the compiler no longer needs and lint flags as redundant. The pinch-zoom handler is named as if it loaded chapter content, but all it does is resize the text, which misleads anyone reading the screen. One call also has a stray extra pair of parentheses. I want the code to read cleanly and name things for what they do, with zoom and font-size behaviour exactly as today.

In onCreate, the three views are fetched with findViewById and each result is cast. The casts are redundant because findViewById returns a generic type that the assignment target infers. The zoom callback, registered twice through OnSwipeTouchListener (once on the scroll view and once on StrongWordContent), calls a private method named setChapterContent. That method does not touch chapter content at all. It multiplies the stored font size by the scale and rounds it. Only if the result is at least 10 and at most 50 does it save the new size through AppPreferences and apply it to StrongWordContent. The name probably came over from a chapter screen and is misleading here.

I'll drop the casts, rename the method to setContentTextSize, and update both listener call sites to use the new name. I'll also remove the doubled parentheses around newFontSize in the setFontSize call. The bounds check, including its use of the non-short-circuit & operator, stays exactly as it is, because this is a cleanup rather than a behaviour change. The same cast removal is going into NotesScreen and ReadingPlanScreen, so the project stays consistent. I'm not touching the odd Html string with the mismatched closing tag; that is a separate concern. The method is private, so renaming it needs no changes elsewhere.

There is nothing new to test. An existing or manual check should confirm that a pinch still changes and saves the font size within the 10 to 50 range. It should also confirm that a pinch which would produce a size outside that range leaves the stored size untouched.